The splash screen never asks for runtime permissions. The app ships with an empty list of the permissions it requests, and the filter that picks out needed permissions adds nothing, so the permission prompt never appears. The splash should ask for storage access before the game starts, on devices where it hasn't been granted yet.

Right now `getRequestedPermissions` returns an empty `ArrayList`, as its own comment admits. The loop in the method below it checks each key of `Constant.NEED_PERMISSIONS` against that list, but its `if` body is empty. Even with matches, nothing lands in the result, so the permission step is dead twice over. I plan to read the real declared permissions from `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`. That field can be null when the manifest declares none, so I guard for it. I catch `NameNotFoundException` and fall back to the empty list. I also add the matched permission inside the `if`. Intersecting with the manifest, rather than returning every `NEED_PERMISSIONS` key, keeps us from requesting anything the manifest doesn't declare.

`NEED_PERMISSIONS` also has to be filled, with READ and WRITE external storage. Tests should pin two paths. When both are pre-granted, no permission request is made and the game starts. When nothing is granted, the splash asks for them and finishes once they are allowed.